The main list's top menu no longer compiles against the current shape of the shared code. `TopMenuHolder` extends `MainBaseRecyclerViewAdapter` without a type argument, and it reads fields of `MainKeyCornersData` (icon image, title, new-badge start and end dates, action) in a form that no longer builds. Other holders in the same list are being updated the same way. I want `TopMenuHolder` to build again with its visible behaviour unchanged: the same icons and titles, the same "new" badge timing, the same click actions, and the same list-diffing identity for key-corner items.

Right now the inner item's `bind` loads `iconImage` into the image view and sets `title`. It shows the new badge only when both badge dates are non-empty and `badgeStart <= curTime && curTime <= badgeEnd`. It then stores `action`, falling back to an empty string when the action is null. The diff callback's `areItemsTheSame` treats two items as the same when both title and action match. A change to the image alone counts only as a content change. None of this logic needs to change. The break is in how the class is declared and how it reaches the model's fields.

The base class now takes a type parameter. `MidBannerViewHolder`, for example, supplies a list type. This holder has no single bound data type of its own: the strip is built from `MainKeyCornersData` items. So I will use `MainBaseRecyclerViewAdapter<Any>`. Choosing a narrower type would probably mean changing whatever feeds this holder, and that belongs in a separate change. For the model, property-style access no longer resolves, probably because the model now exposes its values through explicit getter functions. I'll switch to `getIconImage()`, `getTitle()`, `getNewBadgeStartDate()`, `getNewBadgeEndDate()` and `getAction()`. I'll keep the `?: ""` fallback on the action so a null action still becomes an empty string.

The same conversion has to happen elsewhere. The other `TopMenuHolder` variant, which hides the image, text and badge when the action is null, needs the same treatment. `MidBannerViewHolder`'s pager calls and the preference setter in `MainBestSellerViewHolder` change too, and files beyond these probably still need a look. A test should pin down four things. The badge shows at exactly the start and at exactly the end time. The badge stays hidden if either date is empty. A null action binds as an empty string. Items with an equal title and action but a different icon are the same item and differ only in content.